The metamodel code carries dead weight: getters, constants, constructors and helpers nobody calls, plus a hand-written interface walk in Type.end that repeats hierarchy logic found elsewhere. Please trim the unused API and duplication so the code is smaller and easier to follow, with lookups behaving as before.

Type.end(name) walks the type hierarchy by hand. It starts from m_class and goes level by level through getInterfaces(), returning the first own end named name. It follows only interfaces, never superclasses. The class already has supertypes(), which probably walks the same hierarchy most specific first. Reusing it removes a second walk that could drift from the first. Before switching I need to confirm that supertypes() starts with m_class itself and keeps breadth-first, most-specific-first order. Otherwise a name defined at two levels could resolve to a different end. A diamond of interfaces is harmless either way, since the first match returns.

The attribute type's getName() goes together with the getName() declaration in MetaAttributeType. I still need to check that no caller reaches either one, including through reflection or the View proxy. The same check applies to the other removals: MetaException.getKey, the views helper in MetaObjectImpl, and the jaxb-typed InvalidURIException constructor. Tests should pin down that end() finds an end declared on a super-interface, and that it prefers the closer declaration when a name is declared at two levels.